The bitmap settings screen still builds its rows with the old preference item classes, the old base item type and the old visibility setter. The other settings fragments are moving to one consistent set of item types, and once the old names go away this fragment will no longer compile. Please bring it onto the same item types and visibility setter the sibling fragments use. Nothing the user sees should change: the same keys, titles, icons, ranges, steps, ordering and show/hide rules must stay exactly as they are now, including the movie-module branches.

Right now `getItems()` returns a `List<PrefItem>` and fills it with `BitmapPrefItem`, `EnumPrefItem`, `ColorPrefItem` and `BlurPrefItem` instances. The conditional rows are wired through `setVisibleWhen`. Six private predicates take a `PrefItem` and ignore it. Each one re-reads a stored enum through `getEnum2`: `bitmap_mode`, `bitmap_scale_mode` or `bitmap_filter`. A few rows here, probably the contrast and filter-amount sliders, already use `RangeItem` with `setMinValue`/`setMaxValue`. So this file mixes both vocabularies.

The sibling fragments are switching to `BasePrefItem` as the element type, `EnumListItem`, `ColorItem`, `BitmapModeItem` and `RangeItem`, with visibility set through `setVisibleIf`. The background and fx fragments change alongside this one, and so does the animation fragment. The fx fragment also moves its `RangeItem` calls from `setMin`/`setMax` to `setMinValue`/`setMaxValue`. Since `StaticRListPrefFragment.getItems()` is overridden here, the return type has to match whatever the base class now declares. The predicates also have to accept the new base type, or the method references passed to `setVisibleIf` will not fit its functional interface.

The one mapping that is more than a rename is `BlurPrefItem`. This fragment uses it for `bitmap_width` and `bitmap_height`, which have nothing to do with blur, as well as for `bitmap_blur`. All three only need a bounded slider with a step, so the generic `RangeItem` fits them better than a blur-named class. I could keep a thin blur subclass, but nothing here needs blur-specific behaviour, and a second slider type would bring back the split this work removes. I still need to confirm that `RangeItem` exposes `setStep`, because width, height and blur all depend on it. Otherwise the step of 25, or 5 for blur, would silently fall back to a default.

Everything else is mechanical. The builder chains keep the same order: `setTitle`, `setIcon`, `setEnumClass`, `setBitmapMode`, the min/max/step calls, then the visibility setter. That only compiles if each setter on the renamed classes still returns the concrete type, so the chain can reach `setBitmapMode` or `setStep`; I'll check that. The import block will list `RangeItem` twice. Java accepts a repeated single-type import, so it is only clutter, and I can drop the extra line. I'm leaving `getEnum2` alone even though the background fragment calls `getEnum`. Whether they differ needs a look, and changing it here would risk changing behaviour in a task meant to be a pure rename.

The edge cases are the conditional branches. In the movie-module branch the movie picker and movie-mode list are added, the bitmap/SVG pickers and `bitmap_mode` list are not, and the blur row is skipped entirely. In the other branch both pickers are always added and only one is visible, depending on `bitmap_mode`. Width and height show only when the scale mode's `hasWidth()` or `hasHeight()` is true. The filter amount and colour rows follow `hasAmount()` and `hasColor()`. The call to `addRotateItemsWithFlip` takes `prefs` as a list, so its parameter type probably has to move to the new base type as well. That needs checking in the base class.

A test should build the list for a movie module and for a non-movie module and assert the keys present and their order, with no `bitmap_blur` for movies. For each `BitmapMode`, exactly one picker should be visible. Width and height visibility should track each `BitmapScaleMode`, and the filter rows should track each `BitmapColorFilter`. The width and height bounds should be 1 to 9999 with step 25, and blur should be 0 to 200 with step 5.